In NotificationActivity, two local variables have misleading names. The notification id taken from the intent is called as if it were a tab id, and the appointment image is called as if it were a generic action value. Readers misread what these values are. The names should say what the values hold, and behaviour must stay exactly the same.

In onCreate, the activity reads the "notificationId" extra with a default of 0. It stores it in notiTabId, and if that is not 0 it calls viewModel.readNotification with it and the type code. The comment above already calls it an id of the notification, but the variable name suggests a tab index. That is confusing next to the category and tab code in this activity. In the appointment click handler, appointment?.appointmentImage (or an empty string) goes into actionVar, which hides that it is the image passed to NotificationManagement.toAppointmentDetail. I rename them to notificationId and appointmentImage so each name matches its source field.

This is a pure local rename. The intent key, the 0 sentinel, the argument order and the call targets all stay the same, so no other code needs to follow. The new name notificationId matches the intent key string, but it is a local val, so there is no clash. A test here would only confirm that readNotification is still called for a nonzero id and skipped for 0.